Failure logging in the call-screen demo's audio fetch callback still uses the older logger calls, while the rest of the app's error paths are moving to a single severe-level convention. This callback should log through that same convention, so audio fetch failures are recorded and filtered consistently with the others.

Today the failure callback takes its builder from CallScreenDemoFragment.LOGGER.atError(). It sets the log site and then calls logWithArg with the "Unable to fetch audio: %s" format and page2.voiceAudioMessage, before showing the fetch-error toast. The related callbacks are being moved to atSevere() and a plain log(format, arg). These include the demo playback callback, the lock registry's force clear and the voicemail count and tab-visible callbacks. So this site needs the same edit, or it stays the one stray call in the fragment's logging. I'm not adding a new helper for this, because the builder chain is used inline everywhere.

The change is limited to the level call and the log method. The log site string, the line number 152, the format text and the argument all stay the same, and so does the toast with callscreen_demo_voice_demo_fetch_error and duration 1. It still needs a check that log accepts a single varargs object the way logWithArg did. A null voiceAudioMessage probably just formats as "null". A test should pin down that a fetch failure produces one severe-level entry with the message formatted as before, and that the toast still appears.